The theme preview code uses raw, untyped lists for its bitmaps. Callers have to cast elements by hand, and mistakes only show up at runtime. The preview list should be typed so the pager adapter gets bitmaps straight from it with no casts, which keeps the code clearer and checked by the compiler.

At the moment ThemePreviewLayout declares its bitmaps field as a raw List. Because of that, ThemePagerAdapter's instantiateItem has to cast each element with (Bitmap) before it calls ThemePreviewView.setBitmap. The adapter file imports android.graphics.Bitmap only to make that cast. loadBitmaps also takes a raw List and casts it to List<Drawable> in its loop. The compiler verifies none of this, and the unclear parameter names make it worse.

I'm typing the field as List<Bitmap>, which makes the adapter's cast redundant, so I'll drop both the cast and the Bitmap import. I'll also give loadBitmaps a List<Drawable> parameter, rename its int parameter to currentItem, and use Color.BLACK in place of the raw hex. The conversion from BitmapDrawable stays the same, so a drawable that isn't a BitmapDrawable still fails the way it did before. Any caller passing a raw or differently typed list probably needs a look now. A test should check that the pages show bitmaps in order and that the starting item is selected.